In the debug-only manifest checks of PermissionRequestHelper, the parsed manifest is held as the unclear type androidx.appcompat.widget.z_2. That type is also used elsewhere as the AR drawing screen's view binding, which makes no sense here. The parsed manifest should have a proper, readable manifest-info type so these checks are understandable and maintainable.

Inside the `if (debug)` block, the helper calls `PermissionUtils.parseManifest(mContext)` and stores the result in a local typed `androidx.appcompat.widget.z_2`. That name tells me nothing. Elsewhere, `ArDrawingActivity` uses the same `z_2` as its layout binding and reads fields like `g` and `d` through casts. So one meaningless type is doing two unrelated jobs. The manifest checks that follow, starting with the ACCESS_MEDIA_LOCATION combination rules, read this object, so its type should describe manifest data. The imports already pull in `ManifestActivity`, `ManifestPermission` and `ManifestService` from the `permissions` package. A companion `AndroidManifestInfo` type there fits naturally, so I import it and declare the local with it.

The activity side is being moved onto `ActivityArDrawingBinding` separately, which frees `z_2` from both roles. `parseManifest` probably needs its return type changed to match, and every member the checks read must exist on the new type. A debug-build test should confirm that `parseManifest` returns populated permission, activity and service data, and that the media-location checks behave as they do now.